The parking screen has three problems. A count cell that turned red for "full" or "not operated" stays red after spaces free up, so a lot with free spaces still looks full. A saved car location whose lane name has no space crashes the screen instead of showing the lane. Once five locations are saved, tapping any saved row shows the "limit reached" popup instead of opening that car's map. Only the register action should hit the limit. Free counts should show in their normal color, lane names without a space should show whole, and saved rows should always open.

The count cell update sets the cell's TextView to the red color_e30412 when total is 0 and when the lot is full. The branch that shows the free count sets only the text and never a color. The same view is updated again on later refreshes, so a cell that went red once stays red when it returns to free. The simplest way back is to restore the color the view started with. I save the TextView's original ColorStateList from getTextColors() in its tag on the first pass, only while the tag is still null, so it always holds the layout color and never a red one. In the free branch I set that color back. A hard-coded color resource would also work, but it could drift from the layout and lose state colors. I still need to check that nothing else in the project uses the tag on these count views, because the cast to ColorStateList depends on it.

For the car location row, the lane name is cut at laneName1.indexOf(" "). When there is no space, indexOf returns -1 and substring(0, -1) throws. I keep the index and use the whole name when it is negative, so "A12 north" still gives "A12". The comment above it says the space is required, so it changes to match. The zone name still needs at least six characters for substring(6). I leave that alone and the comment keeps saying so.

In goShowCarLocation, the check for a full list is carLocationList.size() == 5 and ignores position. Every row tap at five saved entries therefore shows showNotRegisterPopup instead of opening the map. The comment says every row tap and the register button show the limit popup, but only the register button should be blocked. I gate the popup on position == 5 as well. That assumes the register button calls this method with position 5, one past the last saved row (0 to 4). I need to confirm that at the call sites before relying on it. Row taps at positions 0 to 4 then always reach the else branch and open the map.

Tests should cover these cases. A count cell goes full, then free, and should end up with its original color rather than red. A lane name with no space shows unchanged, and "A12 north" still shows "A12". With five saved locations, tapping rows 0 to 4 opens the map, and position 5 shows the limit popup.